The battery screens need the phone's full battery capacity in mAh, and the utility class offers no way to get it. Callers should be able to ask for that one number and get a sensible value back, or zero when the device does not report enough to work it out. At the same time, the code still copies archive files and checks permissions through in-house helpers that repeat what the standard Android and Kotlin libraries already provide. Those should be retired in favour of the library versions.

Today DeviceUtils copies an archive into the cache directory before sharing it, using FileCopier.copy(file, file2, false, 8192). It checks permissions with ActivityLaunchers.checkPermission(context, str) == 0. Both helpers mirror library calls. FilesKt.copyTo takes the same arguments: source, target, overwrite flag, buffer size. ContextCompat.checkSelfPermission returns the same grant code. I'll switch to those, and do the same in the sibling files: FileUtils for the copy; SwipeActionCallback and CircleProgressBar for colors; the click listeners for starting activities through ActivityCompat. If nothing else uses the old helpers they can probably go, but that still needs a look across the project.

For capacity, BatteryManager exposes a charge counter in microamp-hours and the current level as a percent. Full capacity in mAh is the counter divided by 1000 and scaled by 100 over the percent, which comes to counter / 10.0 / percent. I prefer this over reading power_profile through reflection. The reflection route is fragile, while this uses public API on devices that support these properties.

Edge cases: either property can come back as 0, or as Integer.MIN_VALUE when it is unsupported. So I return 0 unless both values are positive, which also prevents dividing by zero. Using 10.0 keeps the arithmetic in double, so integer truncation doesn't creep in. A test should mock BatteryManager. For example, a counter of 2,000,000 at 50 percent should give 4000. A zero or negative counter or percent should give 0.